When the little-game class screen opens with a preselected class name, and that name doesn't match any class in the loaded list, no class ends up selected. The screen should fall back to selecting the first class, as it does when no preselection is given.

Right now, after the class list loads, intWillSelectPosition starts at 0. If mStringWillSelectClass is non-empty, I loop over content looking for a matching item, mark it selected and break. The fallback that selects content.get(0) sits in an else branch that only runs when the string is empty. So a non-empty name with no match leaves every item unselected, while the position still reads 0. That position and the items' selected flags then disagree.

The fix is to make "not found" distinguishable. I start the position at -1 and turn the else into an independent check: if the position is still negative, I set it to 0 and mark the first item selected. This one fallback then covers both the empty-string case and the unmatched case. I prefer it to duplicating the fallback inside the loop branch. The earlier empty-list return should still guard content.get(0), and that needs a check.

A test should cover three cases: an unmatched name, an empty name, and a matching name. The first two should select the item at index 0. The third should select only the matched item at its index.